The queue-reading and job-name lookup code in AsyncMediaAnalysisQueueProcessor is full of explicit boxing and unboxing. It wraps parsed longs in Long.valueOf before handing them to TeamsNumberIdentifier, calls longValue() on job IDs before binding them, and wraps getLong results in Long.valueOf before putting them in the job-name map. This noise makes the already dense row-handling lines hard to read and review. I want these spots to read like ordinary modern Java, relying on autoboxing, with no change to what is read, keyed, bound or stored.

Right now each row of the queue result parses the "ID" column with Long.parseLong and then wraps the primitive in Long.valueOf before building a TeamsNumberIdentifier. That happens four times per row, once for each of idsToProcess, idToJobUserIdsMap, idsJobType and idToJobIdMap. Later, when binding job IDs into the prepared statement, the loop variable jobId is a Long and gets unwrapped with longValue() for setLong. Reading the job names, rs.getLong("JOB_ID") is boxed by hand with Long.valueOf before going into jobIdToJobNameMap. None of this explicit conversion is needed. Java does it automatically, and the manual calls only make the long lines harder to scan.

The change is simply to drop the explicit conversions and let autoboxing do the same work. Long.valueOf is what autoboxing calls anyway, so the boxed values are the same. Passing a primitive long where the TeamsNumberIdentifier constructor expects a Long, or where a Long parameter is expected, probably resolves the same way. I still need to check which constructor overloads TeamsNumberIdentifier has. If it has both a long and a Long constructor, dropping the wrapper changes which one is chosen, and I need those two to behave the same.

I could also parse the ID once per row into a local variable instead of four times. That is tempting, but I'm keeping this change to a purely mechanical boxing cleanup so it stays trivially reviewable. The comments above these lines describe existing behaviour, and I'm keeping them as they are. They cover sorted-map key order, overwriting on repeated IDs, IllegalArgumentException from MediaAnalysisJobType.valueOf, and a NULL ACTIVITY_ID reading as 0.

Edge cases stay as before. A non-numeric ID still throws NumberFormatException from parseLong. Unboxing jobId in setLong would throw a NullPointerException on a null element, just as longValue() does. A test should confirm that, for a small result set, the four maps hold the same keys and values as before, including a row with NULL ACTIVITY_ID mapped to 0. It should also confirm that the job-name lookup binds every job ID in order and fills jobIdToJobNameMap the same way.